In SceneFragment's position-restore logic, the scene entry found in SceneDataHelper's main data is held in a one-letter variable, p. That makes the scroll offset calculations hard to read. It should have a descriptive name, and scrolling behaviour must stay exactly the same.

Right now the code looks up the index of a SceneDressBean built from config.code in SceneDataHelper.instance.mainData. It fetches that element into p and uses p.top and p.height in two scrollView.scrollTo calls. One applies when config.isTop is true. The other applies the extra 370 offset, and both scale by binding.mainScene.scale. The name p says nothing about what it holds. I want to rename it to bean, since it is a SceneDressBean entry. This is purely a rename inside this function, and only these three uses need updating.

The behaviour stays as it is. A missing element still gives index -1, and the get still throws, which the comment says restoreMainPosition catches. Both Runnables capture the value in the same way. I'm not adding a test, because only the name changes and existing scroll-restore checks should still pass.